MessageInfoUtil relies on helpers with unclear short names. One is c.n.b.f.h, whose h.b value is used as the default avatar when a message has no faceUrl. The other is c.h.a.a.h.a, which parses custom message JSON. The message module is moving to readable shared utilities. This class should follow with the same behaviour, and the no-avatar case should be explicit and documented so the image keeps its placeholder.

Today, when a V2TIMMessage has a null or empty faceUrl, MessageInfoUtil sets messageInfo.faceUrl to h.b from an import I can't read meaningfully. I don't know what that value is, and the comment only says it sets a default avatar. Custom elements are decoded with c.h.a.a.h.a(str, MessageCustom::class.java), which looks like a JSON-to-class call. Other screens in the module, such as NoticeDetailActivity and GroupNameModifyActivity, are switching their parsing to GsonUtils.fromJson. So I'll use GsonUtils.fromJson here as well. The surrounding try keeps catching parse failures as it does now.

For the avatar I'll add a named constant, DEFAULT_FACE_URL, set to an empty string, with a note that no picture means the view keeps its placeholder. That is clearer than pointing at another opaque field. It does assume the image loader treats "" as nothing to load. That probably holds, but I still need to check the adapters that read faceUrl. The branch condition itself doesn't change. A test should confirm that a message with a null or empty faceUrl gets "" and one with a URL keeps it. It should also confirm that valid custom JSON still parses into MessageCustom.